Three menu problems need fixing and guarding with tests. Removing a menu item shifts the entries before it as well as after, so the wrong items disappear. Asking whether a given state is in the menu history only ever checks for the main menu, whatever state is asked for. A slider not tied to any option paints by reading a nonexistent option instead of its own value. Each should behave as its callers expect.

In Menu, removeItem decrements itemCount and then moves items down starting from 0 rather than from the removed index. So every earlier item is overwritten by its successor, and item 0 is lost instead of the one asked for. The loop should start at index. Removing the last index then moves nothing, which is correct. hasHistoryState walks the history but compares each entry against a literal 7 instead of its state argument, so it is right only when 7 is the question. In SliderItem.paint, the percent comes from HG.getOption(optionId) even when optionId is -1. For an unbound slider that is meaningless at best and probably out of range. It should use the slider's own value when optionId is negative, and keep reading the option otherwise.

In MenuTest I pin each fix down. I build Menu(7), take items 1 and 3, remove item 2, and assert with assertSame that item 1 stays put and item 3 moves to index 2. I construct a SliderItem with optionId (byte) -1, attach it through update with a Menu(12), press a key, and paint it onto an offscreen 240x320 image, where the requirement is simply that it paints without failing. In the options-from-main-menu flow, once state 11 is active, hasHistoryState(7) must be true and hasHistoryState(12) false. The false case proves the argument is honoured.